The blur screen's inner classes, meaning the background blur task and the click listeners for close, eraser, blur, reset and zoom, each declare a local alias for the enclosing activity. They then reach every field and method through that alias. This makes otherwise simple handlers noisy and harder to read and review. Tidy these inner classes so they use the activity's members directly, the way idiomatic Java inner classes do. Nothing the user sees should change: same dialog text, same icon and label colours, same eraser state and same close behaviour.

Today, the blur task's onPreExecute and onPostExecute each start by assigning BlurActivity.this to a local called blurActivity. Every progressDialog call and the eraserSelected check then go through that local. The four tool listeners and the close listener follow the same pattern. They call blurActivity.eraserIcon.setColorFilter(blurActivity.getResources().getColor(...)) and the same for blurIcon, zoomIcon and the three labels, and the eraser and blur listeners set blurActivity.eraserSelected. The close handler calls blurActivity.onBackPressed() and blurActivity.finish(). Some of the same blocks already use drawingView, sourceBitmap and blurredBitmap unqualified, so the style is mixed within a single method.

The alias adds nothing. These are non-static inner and anonymous classes, so any unqualified name that isn't declared in the inner class resolves to the enclosing instance. That is exactly what BlurActivity.this points to. My plan is to delete the local in each handler and drop the prefix from each use. The behaviour stays the same, and the handlers become uniform with the lines that already skip the prefix.

I could keep explicit qualification by writing BlurActivity.this.field everywhere. That is longer than what exists now and only pays off where a name is shadowed. Shadowing is the edge case I need to check. For the anonymous View.OnClickListener classes, the members I touch are getResources, onBackPressed, finish and the icon, label and flag fields. View.OnClickListener is an interface with only onClick, so none of those names can resolve to the listener. The async task is the riskier one, because it extends a framework task class that has its own methods. In its callbacks I only use progressDialog and eraserSelected. Those are activity fields, and the task class probably doesn't declare members with the same names, but I'll confirm that neither the task subclass nor its superclass has a field with either name before I rely on unqualified lookup. The task also already refers to drawingView and blurredBitmap unqualified, which suggests the lookup works there.

The close handler needs care with ordering. It calls onBackPressed and then finish, and the comment says both run so the screen closes without a result. I'll keep both calls in the same order and only remove the receiver. Both are inherited Activity methods, and the listener doesn't override either one, so they still dispatch to the activity. In onPostExecute, the eraserSelected guard still decides whether the blurred bitmap replaces drawingView.baseBitmap. Dropping the alias leaves that condition and the dismiss-if-showing check logically identical.

Nothing outside these inner classes needs to change. The fields keep their visibility, because inner classes could reach them either way. No call sites move, and no new members appear. Since this is a pure readability change, the compiler is the main safeguard: any name that fails to resolve, or resolves to the wrong member, will show up as an error or as a type mismatch on the setColorFilter and setTextColor calls.

A test should pin down the visible state that each handler produces. Tapping eraser should tint eraserIcon and eraserLabel with mainColor, tint the others with iconColor, and set eraserSelected to true. Tapping blur should flip that and set the flag to false. Reset should give the eraser colouring. Zoom should highlight the zoom icon and set drawingView.mode to 1. Running the blur task should show the "Blurring..." indeterminate, non-cancelable dialog and dismiss it after completion. It should update the base bitmap only when eraser mode is off. Tapping close should finish the activity.